TaskRunnable.run() is harder to read than it needs to be. It copies `this.mode` into a throwaway local before switching on it, and it names an extra local just to call `refreshList()` once. The cleanup should make the dispatch clearer while keeping every branch's behavior exactly the same.

Right now `run()` reads `this.mode` into `i` and then switches on `i`, so the local does nothing extra. In the branch that refreshes the list rather than reloading the Theme1 category products, it pulls `((FragmentHolder) obj2).fragment` into `baseListFragment2` only to call `refreshList()` on it. Right after that, the same chain is written inline for `updateFilterState()`, so the style is mixed. I'll switch directly on `this.mode` and make the `refreshList()` call inline so it matches the next line.

Behavior shouldn't change. `mode` is read once at the start of `run()` either way. `obj2` is the same reference both times, so the fragment is the same one. `obj` and `obj2` stay as they are, because many cases use them. No other files are changing alongside this one, and nothing outside `run()` can depend on these locals. A test would check that the refresh branch still calls `refreshList()` and then `updateFilterState()` on the holder's fragment.